Rotating the image in the clip frame (and likewise in the photo view) only refits the scale to the new orientation when the rotation animation ends or is cancelled. Any other call to rotate leaves the scale fitted to the old width and height, so the image ends up sized wrongly. The refit should happen on every rotation, and the user's zoom relative to the fit should be kept.

Right now rotateDegree builds mBmpBackground from mRotateInitBitmap with the rotation matrix. At 90° that swaps width and height. Recomputing the fit scale is left to the callers. Both onAnimationEnd and onAnimationCancel repeat the same steps: save ratio = mScale / mInitScale, call rotateDegree, call initScale, then restore mScale = mInitScale * ratio. Any other path into rotateDegree skips that, so mInitScale still describes the old orientation. I want to move those three steps to the end of rotateDegree, after the new bitmap exists, so initScale sees the rotated size. Then the duplicate code in both animator callbacks goes away. Their order stays rotateDegree, initImageRect, initViewRect, initClipRect.

I'm not adding a flag to make callers remember the refit. Keeping the bitmap and its scale in one method is simpler. SPhotoView has the same pattern and gets the same change. I still need to check every caller of rotateDegree, including any restore or setup path, to make sure none computes its own ratio and would now apply it twice. A test should rotate a non-square image 90° with a zoom above the fit. It should check that mScale / mInitScale is unchanged and that mInitScale matches the swapped dimensions.